In PlayerRow, the field that holds a player's sex is called separatorChar. The row-background colour table is called tierTable, but it actually holds the top and bottom colours of the status row for offline, online and in-game. These misleading names make the profile editing, save/load and ad-parameter code hard to follow. The names should say what the values mean, and behaviour should not change.

PlayerRow.separatorChar is a byte that holds 'M', 'F' or ' '. The settings key handling in LoungeController cycles it through ' ', 'M' and 'F'. It is written to and read back from the profile record as a single byte. It is copied into and out of draftSex. The ad task maps it to a "d[gender]" parameter. LoungeScreen draws the sex label from it. Nothing about it is a separator. Likewise, tierTable's own comment says it holds the status row colours indexed by iconIndex, which has nothing to do with rank tiers. I'll rename the field to sex and the table to statusColors. The comments already describe them correctly, so the names just need to catch up.

Keeping the field a public byte means the serialised profile format and the comparisons against 70, 77 and 32 stay the same. This is a rename only. Every reference has to move with it: LoungeController's save, load, draft copy, key cycling and apply; the ad URL builder; and LoungeScreen's label drawing. Readers of tierTable need a look so they follow the new name too. A test should round-trip a profile with each sex value, check that the stored byte is unchanged, and check that the gender parameter is still emitted only for 'M' and 'F'.